The self-schedule SRT screen has three problems. It always sends the server a schedule date of 15/02/2021 instead of the date shown on screen. The date is also not kept as the schedule date. Choosing a plot can crash the screen. A plot name with fewer than five space-separated parts crashes it. So does a hyphenated name shorter than 45 characters. For hyphenated names, the crop label comes from a fixed slice of characters, which can show the wrong text. I want the schedule date to match the displayed date. I want plot selection to never crash and to always show the selected plot's real crop name.

Right now the date setup puts the formatted current date into scheduledateTextView and reads it back into strDate. It then ignores that value and parses the literal "15/02/2021" with a dd/MM/yyyy SimpleDateFormat. strMillis is that date's time divided by 1000, so the server always gets the same whole-seconds timestamp. The comment above it even says the value comes from a fixed literal and not from the text view. The fix is to parse strDate. I also need to assign strDate to dateOfSchedule so the schedule date field matches what is shown. The comment should then say the value is parsed from the displayed date.

In didSelectListItems, choosing a plot splits plotName on spaces. It then reads parts[1] through parts[4] with no checks. A name missing a mobile number or crop token throws ArrayIndexOutOfBoundsException. I'll guard each index and fall back to an empty string. nameTextView and mobTextView then show whatever tokens exist.

The hyphen branch is worse. It takes subSequence(35,45) of the whole name, which assumes a fixed layout. It throws StringIndexOutOfBoundsException for names under 45 characters. Even when it doesn't throw, it may cut mid-word. I could compute an offset from the tokens instead, but a hyphenated crop name is exactly what breaks space-splitting. The reliable source is the plot's own data. plotJsonArray holds the plot rows, so I'll add a small lookup. It walks the array, builds an SrtPlotDetails from each JSONObject, and returns the one whose getId matches. Then msk comes from getCrop_name. I call the lookup with plotID right after the selection is handled, and store the result in plotdetails so later code sees the selected plot. A row that fails to parse is logged and skipped.

Edge cases: if plotJsonArray is null or has no match, the lookup returns the existing plotdetails. If that is also null, getCrop_name would still throw, so I need to check where plotdetails is first set. I also need to confirm plotID is set from the selected id before my lookup runs, and that it is the same id key SrtPlotDetails.getId reads. If mDate parsing fails, mDate stays null and strMillis throws. That was already true before; with the text view set just above in the same format, parsing should succeed.

Tests should check three things. First, strMillis equals the displayed date's epoch seconds, and dateOfSchedule equals the displayed text. Second, plot names with one to four tokens populate the views without crashing. Third, a hyphenated name shorter than 45 characters shows the matching plot's crop name in srtCropName.